The protractor screen's test reaches into the activity's internals: it reads the activity's `camera` field directly, and a separate test calls a static direction helper on `ProtractorView`. This ties the test to implementation details, so renaming that field or reshaping the helper breaks the test even when the screen still works. The test should check only what a user sees: the camera preview starts and is released on pause, and dragging the arms gives the expected angle readout. It must still cover dragging below the base line, which should snap the arm to the nearer end.

Right now the activity test builds the protractor screen and fires the surface callbacks. It then takes `activity.camera` to assert through `shadowOf(camera)` that the preview is running, and later that the camera was released after `controller.pause()`. A second test, `directionsSeenFromTheCentre`, calls `ProtractorView.directionOf` with raw coordinates. That test checks 0°, 90°, 135° and 180°, and that points below the base line snap to the nearer end. Both tests depend on names inside production code rather than on behaviour. The same pattern exists in the other toolbox tests, which I'm reworking in the same way.

To see the camera without the field, I'll register a small custom shadow through `@Config(shadows = ...)`. It extends `ShadowCamera` and, in its `startPreview` implementation, stores itself in a static before calling `super.startPreview()`. The test can then ask that last-previewed camera whether it is previewing and, after pause, whether it is released. I'm not keeping a getter on the activity, because that would still couple the test to internals, only by a different name. Whatever camera the screen actually starts is the one that gets checked. One edge: the static reference is never reset. That's fine while this class has a single test and the reference is written on every `startPreview`, but it needs attention if more tests join the class.

The helper test mostly duplicates what the drags already prove. The first drag produces 60° and the second produces 135°, and the comment on that second drag notes that the nearer arm is the one moved. The only case the drags don't reach is a point below the base line. So I'll add one more drag, from 20° to -30°, and expect the readout to become "165°". That works only if the dragged arm snaps to 0° and the angle is computed from there. With that in place, `directionsSeenFromTheCentre` and the `ProtractorView` import can go.

The test should pin down three things: the preview really starts when the surface is created, each drag updates `tv_angle` with the correct nearer-arm choice and below-base-line snapping, and pausing releases the camera. Nothing in production code needs to change for this. The other test classes get the same treatment: each helper-level check moves into the activity flow it belongs to, or is dropped where that flow already covers it.